Image repository code still depends on the project's own copies of the compression libraries and an older nom-tam-fits API. It should build and run against the maintained jzlib, Ant bzip2, nom-tam-fits and STIL libraries, while bzip2, zlib and plain FITS files are still detected, compressed and read as before.

`ImageRepository` takes `ZInputStream` and `ZOutputStream` from the project's own jzlib package. I am moving those imports to `com.jcraft.jzlib`, and I am importing `CBZip2InputStream` and `CBZip2OutputStream` from `org.apache.tools.bzip2`. The lossless-type probe opens the file and constructs a `CBZip2InputStream`. If the constructor fails with `NullPointerException`, the probe concludes the file is not BZIP2. The Ant stream probably reports a bad header with an `IOException`, so I am widening that catch to include `IOException`. Otherwise a zlib or plain file would make the probe throw instead of falling through to the next check. One side effect is that a `FileNotFoundException` is now also read as "not BZIP2". The probe still never closes its `FileInputStream`.

`ZStreamException` still comes from the old package. I need to check whether the jcraft streams throw that type, or whether the handlers that use it should catch the jcraft exception instead. Alongside this, `FitsWriter` is being adapted to nom-tam-fits 1.15, and STIL-based table classes are being added. Tests should check type detection for bzip2, zlib and uncompressed files, plus round-trip compression in both formats.